Network requests are not tied to the screen that is actually in front. When a user opens another screen, fires a request and then leaves, the response can still come back and be delivered to a screen that no longer exists. Requests should belong to the current foreground screen and be dropped once it is destroyed.

IRequest tags outgoing requests with whatever context it was last given through init, and cancels by that context when the screen goes away. The earlier part of the test already shows cancellation working for one screen, but nothing re-points IRequest as the user moves between screens. So a request posted from a later screen is probably still filed under the earlier one, and destroying the later screen leaves its callback alive. I'll call IRequest.init(this) in BaseActivity.onResume, so every screen that comes to the front claims new requests. Per-call tagging at each call site would mean touching every caller, and onCreate would miss returning to a screen already built.

I still need to check that the destroy path of BaseActivity cancels by the same tag. In the test, I open UserAttetionActivity, post a request, let it reach the server, destroy the screen, then post and await a second request as a barrier. The first answer must stay null.